The app-events analytics adapter has fallen out of step with the shared analytics and platform adapter contract. That contract now uses event-style names for ad, purchase, share and invite/offer callbacks, and it gains a way to set the user id. Other adapters are being brought in line with it, but this one still uses the old method names, so it no longer builds. It needs to match the current contract, and every callback should stay a no-op as it is now.

This adapter implements PlatformAdapter and AnalyticsAdapter, but almost every method it overrides has an empty body. That covers the ad hooks showAd, showAdWithTag, loadAd and hideAd. It also covers logPurchase, logShare, logPurchaseError, logPurchaseCancel and logInvite, plus trackEvent and trackScreen. Each of these carries @Override. Once the interfaces rename most of those methods, their annotations fail and the class fails to compile. The Flurry, Adjust and logging adapters are moving to the same names, which is how I can tell what the contract now expects: onAdClicked, onAdFailedToLoad, onAdLoaded, onAdOpened, trackPurchase, logSocialEvent, onPurchaseError, onPurchaseCancel, recordOffer, and a new setUserId(String).

The fix is to rename each method in place and keep its parameters exactly as they are. onAdFailedToLoad keeps the extra String tag that showAdWithTag had, and the purchase methods keep Transaction and String. I also need to add setUserId, and it stays empty like the rest. I won't keep the old names next to the new ones. They would no longer override anything, would never be called, and would hide the fact that the contract moved. I'm also not adding real behaviour, such as forwarding the user id or ad events to the SDK. That can be a separate decision, and the point here is to restore the build without changing what this adapter does. The renamed ad hooks now read as events rather than commands. Because the bodies are empty, that shift changes nothing in practice.

Any other implementers of these interfaces, and any callers still using the old names, probably need the same update. I'll check those across the project. The build itself is the main check. Beyond that, a small test should call every contract method on this adapter, including setUserId, and confirm that none of them throws.